Only the course tests currently re-enable ButterKnife's static click debouncer before each test. Every other test on the shared Robolectric base can still lose its first click because an earlier test's click left the debouncer disabled. All app tests should start with clicks enabled, so results do not depend on test order.

CourseTestBase has a @Before method, clicksEnabled, that reflectively sets the static "enabled" field of DebouncingOnClickListener back to true. The field is static, so a click that ends one test can leave it false, and the next test's first click is swallowed. Only course tests get this reset. Other subclasses of AppTest can probably be hit by the same order-dependent failure.

I'm moving the reset into AppTest's common setup, right after MainActivity.mMainActivity is cleared and before relaunch(), so it runs before any activity is launched or clicked. The course-specific @Before then becomes redundant, and I'm deleting it along with its Before, Field and DebouncingOnClickListener imports. AppTest needs the DebouncingOnClickListener import. Its setup must declare the reflective exception, and that still needs a check. A good test runs a non-course test, whose first click is the one that matters, after a test that ends on a ButterKnife click, and asserts that the click takes effect.